After applying for a parking spot and keeping the unpaid order, tapping its entry in the parking records should open an order detail screen. That screen should show the lot name, plate, monthly price, count and period, the "待付款" state, the order number, and "取消订单" and "去支付" buttons. Records must also belong to the logged-in user, so another account sees none. Neither behaviour works end to end today.

Today the test stops once the kept record shows plate 浙A66666, a usage time starting from today, and a visible pay button. Tapping the row is not exercised, and nothing checks that the record list is scoped to the current user. The record item probably needs a click handler that opens ParkOrderDetailActivity with the order identity. The detail screen has to load the order from the server and render the title, the customer-service entry, the status (which appears twice), 翠苑社区停车场, the plate, ¥300/月, x1, the period starting "today至", and the serial number, ending with 取消订单 and 去支付 for an unpaid order. On the server side, the parking history query probably has to filter by the logged-in user rather than returning every record for the sub-community. Those other files still need a look.

For the test, I read the serial number from the row's tv_order_num before clicking and expect it in the detail. I wait until the current activity is ParkOrderDetailActivity and its description contains the lot name, because the data loads asynchronously. I pin an exact ordered run within the description and require it to end with the two buttons. Then I log in as 13800000002 through LoginActivityTest.logIn and launch ParkHistoryActivity with subCommunityId 2001. Both the 有效订单 and 已过期 tabs should show 暂无记录, which proves 张三's order doesn't leak to 李四.